Every integration test class that talks to the stub portal (SignInTest, NewLinkTest, CopyMoveTest, FileDetailsTest, DeleteTest, PreviewTest, RenameTest) copies the same static field plus @BeforeClass/@AfterClass pair to start and stop it. Starting and stopping the portal per class should be declared once and shared, so new tests cannot get it wrong.

Today StubPortal is a plain value object with final port and data fields and a private constructor. Its static start(options) makes the temp data folder with users.txt, picks a free port, launches PortalStub.java and polls the socket until it connects, and the caller later calls stop(). Each test class holds a static sPortal, assigns it in a @BeforeClass and stops it in an @AfterClass. I plan to make StubPortal extend JUnit's ExternalResource so a class can simply declare a public static final @ClassRule field. That is less ceremony than a shared base class and leaves the tests free to extend anything.

The startup work moves into before(), and after() calls stop(). The options move into a constructor, and port, data and the process become mutable fields set in before(). I keep start(options) as a wrapper that builds the rule and calls before(), probably for callers that need a portal with extra options outside a rule, though that still needs a look. The failure path must stay the same: destroy the process and throw with the text of portal.log. Each of the seven test classes drops its lifecycle methods and the AfterClass/BeforeClass imports. The existing tests are the check. If sPortal.port and sPortal.address() still work inside the test methods, the rule has run before them.